In CameraLivingView, the volume and audio-capture methods call publisher methods whose names suggest other jobs: bitrate, stream info, and screen stop/frame/release. The behaviour is correct, but the calls are misleading to read and maintain. The names in the view and manager should say what they do.

In CameraLivingView, setRemoteVolume calls publisher.setBitrate, but inside PublisherManager that method only forwards to setVolume on the camera or layout publisher. Likewise, getStreamState goes through getStreamInfo, which returns screenPublisher.getVolumeDbJson. Audio capture runs through stopScreen, getScreenFrame and releaseScreen, and these enable audio capture, return the audio data and disable audio capture. The behaviour is right, but the names hide it. Someone reading startAudioCapture calling stopScreen would reasonably think it is a bug.

I'll rename the PublisherManager methods after what they do: setVolume, getVolumeDbJson, startAudioCapture, getAudioData and stopAudioCapture. I'll update the view's call sites to match. I'm choosing this over leaving the manager alone and only commenting the view, because the bad names are in the manager itself. While I'm there, I'll give the unclear parameters descriptive names: rate becomes seconds, progress becomes volume, the event code i becomes event, and enableMic's visible becomes enabled. The listener in PlayerManager gets the same event rename. Any other callers of the old manager names probably exist and still need a look, or they will fail to compile. Behaviour should not change. A test should confirm that setRemoteVolume still reaches the publisher for the current mode, and that capture start, get and stop still toggle and read screenPublisher's audio.